Unzipping an archive can currently write files outside the chosen target directory when an entry's name climbs upward or resolves elsewhere. Extraction should refuse any such entry with an IOException, so everything written stays under the target folder.

Right now `unzip` builds each output file as `new File(target, entry.getName())` and creates it or writes it with no further check. An entry name like "../x" or one that resolves to an absolute location therefore lands outside `targetDir`. I'll compute the target's canonical path once, before the loop, then compare each entry's canonical path against it. A plain string check for ".." is tempting, but it misses other ways a name can resolve elsewhere. Canonical paths normalise these.

The comparison must not be a bare `startsWith(targetPath)`, or a sibling like "out2" would pass for a target of "out". So I require either exact equality, for entries such as "./", or a prefix of `targetPath + File.separator`. Throwing `IOException` fits the existing signature. Entries extracted before the bad one stay on disk. The stream is probably still closed by the surrounding try. Tests should show three things: a "../" entry throws and writes nothing outside; a sibling-prefix name is rejected; normal nested entries still extract.